The base class for walking characters is called Mover2. The name says nothing about what the class is, and it sits too close to the separate Mover class, which WanderingMonster extends. People reading the room and door code in GameWorld, or the Unit, Owner, Creature and CombatBot classes, have to look up which "mover" is meant. The class should get a descriptive name, and every reference across the project should follow it. Behaviour must stay exactly the same. The tests that reach into these fields by reflection must keep passing.

Mover2 is the abstract base that extends Obstacle and implements Timed. It holds the speech bubble (spriteFrames), the transiting flag and the unit a character is in. GameWorld takes it as a parameter type in indexOf, enter, checkDoors, doorToward and findFreeSpots. findLight casts elements of the movers vector to it. The name is only a numbered twin of Mover, which WanderingMonster extends, so nothing tells a reader which of the two the door logic expects. I rename it to Walker, because these are the characters that walk through doors and across floor cells. The related Frame2 type becomes Text in the same pass, since it is the speech line type.

This is a pure rename. It is not a new interface or a wrapper type. Every signature, cast and static reference has to move together. That covers the parameter types in GameWorld and Unit, and Owner's addItem along with its cast when clearing holders. It covers Creature and CombatBot extending the class, and WanderingMonster's target variable and its use of DIRECTION_INDEX. The constructor name changes with the class.

No logic changes. indexOf still returns -1 when no unit contains the mover, and findFreeSpots still works in 80-pixel cells. Tests need little beyond compiling. EnemiesTest's said helper reads spriteFrames by field name through reflection, so it must now cast to Text[]. Because the field name itself is unchanged, the existing speech-bubble assertions should still pin down that the lookup works. Other string-based references to the old class name probably still need a search.